The network callbacks, including the one that handles saving a delivery neighborhood, are written against short, unclear types (w.f, w.d, w.a0) and methods named a and b, so nobody can tell which method handles success and which handles failure. They should use the standard Retrofit callback API so the code is readable and can be maintained.

Right now DeliveryNeighborhoodCallback implements w.f<ResponseStatus>. Its a(w.d, Throwable) method handles failures and its b(w.d, w.a0) method handles responses. Only the argument types and the "call"/"t"/"response" null-check labels show which is which. In practice these are Retrofit's Callback, Call and Response, under names that hide what they are. I'm switching the class to implement retrofit2.Callback<ResponseStatus>, renaming a to onFailure and b to onResponse, and typing the parameters as Call and Response. The bodies stay as they are: the h.e checks, and dismissing the dialog on both paths.

I'm not doing this one class at a time. The w.* names have to be replaced across every callback and call site together, such as FeeUpdateCallback, MarkOrderReadCallback, MaximumValueCallback, AddAccountCallback, OpeningHourSaveCallback and DeleteNeighborhoodListener. Otherwise a class would fail to match the interface that the ApiService calls now return. Anywhere that reads response.b should switch to response.body(), and anywhere that calls .q(...) should switch to enqueue. A test should check that a response and a failure each dismiss the dialog and reach the activity exactly as they do today.